ResultViewModel and the other view models extend `b0_2` and hold `p_2` fields. These names are unclear and hide what the classes are. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types, so the code reads plainly and matches the rest of the project.

ResultViewModel extends `androidx.lifecycle.b0_2` and exposes `orderResult` and `orderError` as `p_2<String>`. It also keeps a main-looper `Handler` so network callbacks can hand results to the UI thread. The way the fields are used suggests `b0_2` acts as a ViewModel base and `p_2` as a mutable LiveData holder. Those names tell a reader nothing, though, and the new PelviNorViewModel already uses the real `ViewModel` and `MutableLiveData` directly.

I'm switching to `ViewModel` and `MutableLiveData` across all the sibling view models in one pass, rather than leaving a mix of the two forms. The field names, their generic types and `mainHandler` stay the same. Callers that observe or post to these fields probably need nothing more than an import change, but any code that refers to `b0_2` or `p_2` by name still needs a look. Construction through the ViewModel provider should keep working. A build check plus a test that posts to `orderResult` and observes the value would pin the behaviour.